Links that name a router service, such as a device connect or device list link, do not behave the same everywhere in the app. The home page, the debug room entry and the dev console each open links their own way, and opening a service link through the normal router does not run that service. Every caller should open any link through one path, and a service link should run the service with the page and the link. Tests and tools should exercise that real path rather than calling services by hand.

Today AppRouter.open sends flutter routes to Flutter, web addresses to the hybrid page, and everything else to ARouter's build(uri).navigation(activity, callback). The object that navigation returns is ignored. For a provider path like /device/service/connect, nothing then runs. That is why IndexActivity, DebugPlugin and AppConsole each call ARouter themselves, and AppConsole reflects on invokeService. The tests here and in PlaybackLauncherTest fetch or construct the service and call invokeService directly. So what these tests check is not what a link the app opens would do.

I'll make AppRouter.open check whether the result is an IProvider and, if so, reflectively call invokeService(Activity, Uri). I use reflection and not a shared interface because the services have no common type here. A provider without that method, like TeachingUIService, is skipped quietly. Runtime exceptions the service throws are unwrapped so they surface as the real error. Then the callers go through AppRouter.open. This test should open the connect link and see BindingEqmActivity, then open the list link from the front page and see MyEquipmentActivity.